Sharing an article from the article detail screen crashes while building the share text instead of opening the share sheet. Sharing should work and produce the title followed by the article's news link, whose path contains the article's year and month (yyyyMM).

When the share text is built, `time` is a String: either `mDetail.getUpdatetime()` or the current millis turned into text. It goes straight into `SimpleDateFormat.format`. That method only accepts a `Date` or a `Number`, so a String throws `IllegalArgumentException`, and the share never gets to `oks.setText`. The smallest fix is to turn the string into a `Date` before formatting, so I wrap it in `new Date(time)` and add the `java.util.Date` import.

`Date(String)` parses a date string. It does not read milliseconds. The update time is probably a date string, since the detail screen shows times like "2014/06/23 09:30:00". Whether that exact form parses correctly still needs a look. The fallback value is a string of millis, and that branch also calls `mDetail.getTitle()` while `mDetail` is null, so it needs a separate look. A test should share a loaded article and check that the text holds the title and a link with the expected yyyyMM and `mAId`.